The async task classes behind the cafe post list search and the cafe profile screens use parameter and local names that say nothing about what the value holds: cafepostlistactivity, byte0, s, httpstatusexception, cafeapi, l. Anyone reading the error handling or the search call has to work out from context what each one holds. These should be renamed to names that state their role, such as the search keyword, the error message and the activity being served. Behaviour should stay exactly as it is.

NewSearchTask keeps a reference to CafePostListActivity. Its work method URL-encodes the activity's searchKeyword into a local named s, passes it to SearchApiImpl.searchHiroba, and returns true even for an empty result. Its onError hides the progress bar. It then casts an HttpStatusException into a variable named httpstatusexception and returns early for the banned-word and search-server status codes. Every other error falls through to super.onError. The logic reads fine, but the names hide it: s is used once as the keyword and again as the error message, and the second constructor's byte0 gives no hint that the value is ignored.

I'll rename names only and not restructure anything. The constructor parameter becomes activity, and I assign it through this.activity so the field is not shadowed. The ignored byte becomes unused. The keyword local becomes keyword, the message parameter becomes message, and the cast becomes httpException. The two-argument constructor still exists, and callers probably depend on it, so I keep it. Renaming parameters and locals cannot change callers or overrides, because Java matches overrides by signature and not by parameter names.

The sibling tasks on the profile screen get the same treatment so the style stays consistent: LoadCafeListTask, LoadCafeInfoTask and RefreshCafeTask. Their parameters become activity, message and cafeId, and the CafeApi locals become cafeApi. In LoadCafeInfoTask the cafeId parameter now shadows its field, so that assignment must also use this.cafeId. No new tests are needed beyond a compile and the existing suite. If a test is added, it should check that the banned-word and server-error codes still skip super.onError.